The conversation list lets a conversation be marked hidden through its extra field, so that it stays out of the list. Nothing checks what happens when a new message later arrives in such a conversation. The risk is that the incoming-message path reinserts it or moves it to the top, and users would see a chat they chose to hide. I want a regression test showing that a hidden conversation stays out of the list after new messages arrive. Visible conversations should still reorder normally.

The existing test in ConversationListTest covers ordering only. It builds conversations, hosts ConversationListFragment in a Robolectric activity, lays out the RecyclerView and reads the title of the first row. Nothing there exercises the hidden marker or live incoming messages. The fragment probably filters on the conversation extra when it first loads. The incoming-message path is a separate code path that could skip that filter, so I need coverage for the case where a message arrives after the list is already showing.

The setup sends to group 801, then to "bob", then to "carol", and marks carol with updateConversationExtra("hidden"). Carol's message is the most recent, so after the initial load the first item should be bob, not carol. Asserting that first proves the initial filter works. I read items through the adapter, which means an unchecked cast to BaseAdapter<Conversation, ?> and imports for BaseAdapter and ConversationType. The adapter is more direct than laying out views, and it gives both getItem and getItemCount.

The awkward part is asserting that something does not appear after an asynchronous event, because I can't wait for an absence. My approach is to deliver a message to carol through ImStore.get().receive, then deliver one to the group as a barrier. Events reach the list in order, so once waitFor sees the group at position 0, carol's event must already have been handled. At that point the item count must be exactly 2: the group and bob, with carol still excluded. A short comment in the test explains why the barrier is sound. The test should pin down three things: bob is first after the initial load, the group moves to the top after its message, and the count stays at 2.